The Block and Unblock entries in the public profile's options dialog should actually block or unblock the viewed user. While a request runs, the dialog should show it is in progress. On success the dialog should close. On failure it should stay open and show an error.

Today `PublicProfileContent` remembers a `ContextAction` for each entry, kind 0 for block and kind 1 for unblock. Each is keyed on `viewModel`, `userId` and `context`, with the dialog's shown state passed in. I still need to confirm what those `ContextAction` kinds do. In any case they are not tied to a profile block flow that reports progress and closes the dialog only on success. I'll give the entries their own `ProfileBlockAction`, which calls new `blockUser` and `unblockUser` methods on `UserProfileViewModel`. Each method takes a callback, and the callback is `DismissLambda` kind 25, the same one the dialog's dismiss uses. The remember keys and slot handling stay as they are; only the class constructed inside changes.

Edge cases sit in the view model. A repeat tap while `isBlockActionInProgress` is set is ignored, and with no session nothing happens. A result that arrives after the viewed user changed is dropped. A failed block restores the earlier snapshot with an error, and a failed unblock sets an error. In neither case does the dialog close. Tests should check that kind 0 blocks, kind 1 unblocks, and dismissal happens only on success.